The bank picker popups in LZSDiaLogUtils misbehave in two ways. First, when they open, they do not reliably pick up the focus, outside-touch, input-method and dismiss settings: a tap outside may not close the popup, the keyboard may not resize the layout, or the dismiss callback may not fire. Second, the search filter can lose track of the running search, so an older search may not be cancelled when the user types again, and stale results can show up. Both popup variants should open fully configured, and each new query should cancel the one before it.

In both popup builders, the `apply` block calls `showAsDropDown(dependView)` right after setting the animation style. Only after that does it set `isFocusable`, `isOutsideTouchable`, `isTouchable`, `inputMethodMode`, `softInputMode` and the dismiss listener. PopupWindow mostly reads these flags when it builds its window params at show time. Setting them afterwards does not reliably reach the window that is already showing. The fix is to configure everything first and make `showAsDropDown` the last call in each `apply` block. Calling `update()` after showing would also work, but it is messier and still leaves a window that was briefly misconfigured.

The search code has a separate problem. Inside the launched block, it cancels and joins the previous `searchJob.element` if that job is still active. It then stores `newJob`, the value that `launch` returns. The existing comment assumes the block only runs after `launch` returns. That holds for a default start on a dispatcher that posts, but not for an undispatched start, or when the code is already on the target dispatcher with an immediate dispatcher. In those cases `newJob` is not assigned yet when the block runs. The slot then holds a stale or null job, and the next query cannot cancel this one. Reading `coroutineContext[Job]` gives the block its own job no matter when `launch` returns, so I use that in both search functions and rewrite the comment to match. Whatever still assigns `newJob` outside the block probably needs a check to make sure it does not fight with this.

For tests, I want to show the popup and confirm that outside touches dismiss it and that the dismiss listener runs. I also want two searches fired back to back, including with an immediate dispatcher, and a check that the first one is cancelled and only the last query's results are delivered.